The sex step of the body-data flow still calls helpers with unclear names: d.r.a.v.a.i0 builds its params map and f.u0, with a trailing 1, wires the man/woman button clicks. The sibling body-data fragments are moving to the standard Kotlin map builder and the app's own extension helpers. This fragment should do the same, so the code reads clearly.

BodyDataSexFragment.getParams returns d.r.a.v.a.i0(new Pair<>("sex", str)), a one-pair map. initView attaches a SexSetter to btMan with option 0 and to btWoMan with option 1 through f.u0(view, null, listener, 1). The names say nothing about what they do, and the trailing 1 is unexplained. The other body-data fragments (age, height, weight) are switching their map building to MapsKt.mapOf, so I do the same here. The "sex" key and the sex field stay as they are.

For the clicks I call AppExtKt.setOnClick from app.ext with the same view, the same null second argument and the same SexSetter. I drop the trailing 1, which probably selected a default argument; I still need to check that setOnClick's signature takes exactly these three arguments. A test should check that getParams returns a single entry keyed "sex" with the current value, and that tapping each button passes 0 or 1 to SexSetter.